Store delivery tests only ever use one unpaid consignment, so two gaps go unchecked. Nothing confirms that a consignment already paid for can be marked delivered straight away, without the courier being asked to collect payment. Nothing confirms that delivering or returning one consignment removes only that one from the list. The delivery-by-store tests should run against a queue holding both an unpaid and a prepaid consignment. They should pin down both behaviours, so a regression that prompts for money on a paid order or clears the wrong rows is caught.

Today the handover tests open the DELIVERY_BY_STORE list with a single consignment, CN1010, which needs payment. After it is delivered or returned, they assert the "No consignments to deliver" empty state. After a failed attempt, they check the header reads "Delivery by store (1)". Those assertions only hold while CN1010 is alone in the queue. The store fixture probably needs a prepaid consignment, CN1705, alongside it so the paid path can be exercised at all, and that needs a look where the fixture data lives. Once a second consignment is present, the empty-state checks become wrong. They would also hide the behaviour I care about, which is that only the handled consignment leaves the list.

So I rewrite those checks against list contents rather than the empty message. After CN1010 is delivered and paid, the list still contains CN1705 and no longer contains CN1010. After a recorded attempt, the header reads "Delivery by store (2)" and CN1010 is still listed, because an attempt does not close it. After the return to RTO_COMPLETE_INTACT, I only assert that CN1010 is gone. I check membership instead of the exact list so the tests don't break on ordering or on unrelated labels.

Then I add a test for the prepaid case. It opens CN1705 and expects the details to show "Paid". Tapping "Delivered" should go directly to the toast "Consignment CN1705 is delivered", with no collect-payment step in between. The server record should have shipmentStatus DELIVERED, and CN1705 should drop off the list. The unpaid CN1010 flow already covers the collect step, so the two tests together pin down both branches. If the screen does ask to collect on a paid consignment, the expected toast won't be the latest one and the test fails.